The view binding classes, including the detail panel binding with its fourteen required children, implement an interface with the unclear name a_2, expose their root through a method just called a(), and look up children through an equally opaque b_2.a helper. Callers and shared code cannot treat these classes as ordinary AndroidX view bindings, and nobody reading them can tell what the contract is. Each binding should satisfy the standard AndroidX ViewBinding contract, so callers reach the root via getRoot(). Which child gets reported when a view is missing must not change.

Today DetailPanelBinding implements a_2 and returns its LinearLayout root from an overridden a(). Its bind method runs a labeled missingId block. For each required child it sets id, fetches the view with b_2.a(rootView, id), and breaks out as soon as one comes back null. The children are two buttons using the detail-specific ids, eight text views and four nested LinearLayout rows. The checks run in a fixed order: the first button, labelOne through labelFive, then the second button, then valueOne, valueTwo, rowOne, rowTwo, totalText, rowThree and rowFour.

The problem is the contract, not the logic. With a_2 and b_2 nothing outside the class can tell that this is a view binding, and a() says nothing about what it returns. AndroidX already provides ViewBinding, whose getRoot() is the accessor callers expect, and ViewBindings.findChildViewById, which does the same kind of typed child lookup. One option is to keep a_2 and add a getRoot() beside a(), or to make a_2 extend ViewBinding. Either way the class would carry two contracts for the same thing and the unclear names would stay. So I would implement ViewBinding directly, rename a() to getRoot() and keep its covariant LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. That helper is generic in its view type, so assigning to Button, TextView or LinearLayout locals needs no casts.

The order of the checks must not move. The comment says the second button is checked between the labels and the values on purpose, because that order decides which view is reported when several are missing. I am only swapping the call at each step. The ids stay the same, so the buttons still use detailFirstButtonId and detailSecondButtonId rather than the plain button ids. One thing still needs a look: whether b_2.a behaved exactly like findChildViewById. As I understand it, findChildViewById searches the root's descendants but does not match the root view itself. If b_2.a could match the root, a layout that relied on that would behave differently after the switch.

The same swap applies to the other bindings: BottomSheetBinding, ItemRowBinding, ProgressOverlayBinding and LoadingOverlayBinding each get the same import, interface and accessor change. The nested IncludedPanelBinding.bind call in the overlays stays as it is. Every caller that currently calls a() on a binding has to move to getRoot(). Any code typed against a_2 has to take ViewBinding instead. I also need to confirm that the module already depends on the AndroidX viewbinding artifact, and whether a_2 and b_2 are still used anywhere once these classes no longer refer to them.

The rest of bind, after the block, is not something I am touching. It probably turns the last id into a resource name and throws. That path should behave as it does now, since the same id variable is set at every step.

A test should bind a view tree that has all fourteen children and check that getRoot() returns the passed root and each field is set. It should remove one child at a time and check that bind fails and reports that child's id. It should also remove both labelFive and the second button and check that labelFive is the one reported, which pins down the ordering. A similar missing-child check on one of the smaller bindings, such as BottomSheetBinding, would show the lookup change behaves the same everywhere.